Request ids in the pay screen are bare numbers: 6011 sends the payment, 6012 loads recharge info, and 6013 queries the payment result. The same numbers are typed again in the success and fail switches, and other screens use the same ids, such as 6012 for recharge loading. Nothing ties a call site to its handler except matching digits, so a typo routes a response to the wrong branch or to none. I want each request type named once, in a shared place, and used by both the request and its handling. Behaviour must not change.

Today the pay activity starts three requests through httpRequestEntrance with literal ids. The send-pay call passes 6011, the recharge-loading call passes 6012 and the result query passes 6013. The inner MyHttpRequestListener branches on the same integers in its success and fail methods. In success, 6011 casts to RechargeSendPay, 6012 casts to RechargeLoading and stores it only when error is 1000, and 6013 casts to RechargeQueryPayResult. In fail, 6011 reports status 123456 with an empty message. 6013 also reports 123456, but first clears currentRetryCount and the order id. The comments already explain what each number means. That is the sign of the problem: the meaning lives only in comments and in the engineer's memory.

The fix I want is a shared set of named constants that every screen uses. Other screens use these ids too. BatchDebtActivity sends and checks 6012 for recharge loading, and the home screen uses ids such as 10098, 14209 and 6014. A constant local to this activity would still leave the numbers duplicated across the app. So I will use the shared RequestType class with RECHARGE_SEND_PAY_TYPE, RECHARGE_LOADING_TYPE and RECHARGE_QUERY_PAY_RESULT_TYPE, and replace both the request arguments and the case labels. An enum would be tidier, but httpRequestEntrance and the listener callbacks take an int. Changing those signatures would touch every caller in the app, which is more than this cleanup needs.

There is a Java constraint here. Switch case labels must be compile-time constants, so each field has to be a static final int with a literal initializer. The values must also be distinct, or the switch will not compile. More importantly, each constant must keep its old number. The base activity, or the server side of the request pipeline, may depend on the exact id, and BatchDebtActivity must still match 6012 for recharge loading. I also see that BatchDebtActivity imports RequestType from a package named util, while this file imports it from utils. I need to check whether these are two classes, and if they are, that their recharge values agree. The comments here still cite 6011 through 6013. They remain accurate only as long as the values stay the same.

This activity only needs a new import and the replacements at three request sites and five case labels. The other screens, including home, transfer, regular cash, assignment and index, get the same treatment with their own constants. Any id without a constant yet needs one added, with its current value.

A test should pin each constant to the old literal it replaces: 6011, 6012 and 6013 here, and likewise for the others. It should also check that the constants are unique within each switch. A behavioural check should feed MyHttpRequestListener a success and a fail for each type. A send-pay failure and a query failure should both post status 123456 to payHandler, and only the query failure should reset the retry count. A recharge-loading success should store the bean only when error is 1000.